Binding a recycled schedule row runs the alarm switch's change handler, because setChecked fires the listener. That goes on into the alarm save/toggle logic even though the user did nothing. Scrolling the world cup schedule should only recolour the switch. Alarms should change only on real user toggles.

The listener is attached in the constructor, before any bind. So when bind calls setChecked with the alarm's stored state on a recycled switch whose state differs, onCheckedChanged runs. It recolours the switch with setBackColorRes, which is correct. Then it falls through into the "save unless the alarm is already enabled" branch. There it treats a programmatic refresh as if the user had toggled the alarm.

I could detach the listener around setChecked in bind. But then the recolouring would also be skipped, and it would have to be duplicated in bind. Instead I'll keep the recolour and return right after it when isChecked equals alarm.isEnable(), since a state that matches the alarm is no toggle. A real user flip always differs from the stored state, so it still reaches the save logic. The constructor comment should say the bind-triggered call only recolours.

The reminder view holder has the same pattern and needs the same guard. A test should bind a row whose switch holds the opposite state and check that the alarm is not saved or changed, while a user toggle still is.